When a view binding's bind method can't find a required child view, it reports the missing ID through an unrelated analytics helper, `d0.a`, and then returns null. The null only shows up later as a confusing failure somewhere else. Missing required views should fail right away, with a clear error that names the missing ID.

Right now `ShortsBasicItemBinding.bind` reaches its tail only through a break, with `id` set to the first view it couldn't find. It resolves the resource name, passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, and returns null. The comment says null comes back once `d0.a` returns. What `d0.a` does is unclear, and a binding class has no reason to depend on a Braze model for error reporting. The null also means callers probably dereference a binding that doesn't exist and crash far from the real cause.

I'll throw a `NullPointerException` with the same message text, which is the usual behaviour of generated bindings. That lets me drop the `d0` import, and the comment above that still talks about `d0.a` returning needs rewording. The same pattern appears in the other binding classes, such as `FlatButtonBinding` and `TopTabBinding`, so they change the same way. A test should bind a layout missing a required view and assert that a `NullPointerException` is thrown with the resolved resource name in its message.